The image-with-description adapter can crash with an index-out-of-range error when colour lists differ in length. The gradient for the selector edge and for the unselected description text picks its second colour using the size of selectedTextColorList. A single-colour default text list or a short edge list therefore breaks rendering. Each gradient should take its second colour only from its own list, and a one-entry list should work.

Today, esvSelector gets its gradient colours twice in ImageWithDescAdapter: before and after setStrokeWidth. Both times the second colour is selectedEdgeColorList[1.coerceAtMost(selectedTextColorList.size - 1)]. In the unselected branch, TextViewUtil.applyGradient takes defaultTextColorList[1.coerceAtMost(selectedTextColorList.size - 1)]. So a list is indexed with a cap taken from a different list. If selectedTextColorList has two or more entries and the indexed list has only one, the index is 1 and the lookup goes out of range. The existing comments admit this: they ask callers to make selectedEdgeColorList and defaultTextColorList at least as long as that cap allows. They also note the single-colour default would fail.

The fix is to cap each index by the size of the list being indexed. Then a one-entry list uses its one colour for both gradient ends. I prefer this over writing the length rule into the params or padding the lists, because each list's own size is the only bound that matters. I'll also rewrite the comments so they describe the new rule. Each list still needs at least one entry, since [0] is read directly; an empty list stays out of scope. The selected-text path probably already uses its own list, but that still needs a look. Tests should cover a one-entry default text list and a one-entry edge list while selectedTextColorList has two entries. Both should render without an exception, with the same colour at both gradient ends.